Querying the course directory's list lookup with a non-numeric `codigo` value, such as "Alfa", should be handled cleanly. It should answer with status 200 and an empty XML row set, the same as for an unknown or inactive course code, and not fail on input it cannot parse as a number.

The lookup served at `/DIFTasks` with `_SR_=DIRCURSOS&_ST_=3` and `_OFORMAT_=XML` filters courses by `codigo`. Numeric codes already behave. An active code lists its course. An inactive one, like 9814, gives `<Rows/>` and no course name. A text value probably reaches the query as a number, or is bound to a numeric column, and ends in an error status or a stack trace. The fix belongs wherever the code value is read or bound. That code still needs a look before I touch it. I prefer treating an unparseable code as matching nothing over rejecting the request with a 400, because the lookup serves a list that users type into.

In the existing test for inactive courses I will request `codigo=Alfa` and assert status 200. I will also assert the body contains `<Rows/>`, so a non-numeric code yields an empty row set in the same way an inactive one does.